Our click and tap handlers implement a project-specific single-argument function interface, and the package it is imported from differs across files. Because of that, they cannot be handed straight to code that expects a plain Kotlin function. They should all share the standard Kotlin one-argument function type, with their behaviour unchanged.

CheckoutClickListener extends AbstractLambda(1) and implements Transformer, imported from functions. Other handlers import it from app.functions or function, so the same idea is spread over several packages. Its invoke(p1: Any?) switches on caseId to pick the mode code for onModeSelected, and none of that logic needs to change. Only the supertype does. I am declaring it as the Kotlin function type (Any?) -> Any?, which compiles to Function1, and dropping the Transformer import. The override of invoke then satisfies that interface directly.

I am not making a shared alias or a new wrapper interface, because the goal is interop with plain Kotlin lambdas. Java classes that override transform have to be renamed to invoke. Helpers such as FileNameResolver.attachListener and SingleTapListener have to take Function1<Object, Object>. Any caller still typed as Transformer probably needs a look as well. A test should check that each caseId still maps as before: 0→2, 1→6, 2→8, 3→3, 4→7, and any other value→4.